The driving-route map screen is hard to read and maintain because many names don't say what they hold. One field is a numbered copy of another overlay's name. Two unrelated strings share the same vague local name. A string that builds the screen title is named as if it held only the start point. One helper is named for a narrower search than it may perform. We want these names to state their real purpose, with behaviour, text and layout exactly as they are now. Clear names matter because other classes in the package reach into these members directly.

This activity shows a driving plan on the map. It can also run a POI search and draw the results on a second overlay. That overlay is held in a field called `poiOverlay2`, which sits next to the base class's `poiOverlay`. The suffix "2" doesn't say that this one holds search results. `clearSearchResult` hides `poiOverlay` and removes `poiOverlay2`. `refreshPoiOverlay` and the result-handling code rebuild `poiOverlay2` from `poiInfos` with numbered marker drawables. Reading those paths means keeping track of which overlay is which. I want to rename the field `searchResultOverlay`.

The locals have the same problem. In the route-result callback, `unknown` holds the `R.string.map_point` resource. In the intent-reading code, `unknown` holds `R.string.myposition`. These are different strings with the same misleading name, so I'll call them `mapPoint` and `myPosition`. `startName` builds the whole title: the "驾车方案：" prefix, the start name or "指定位置", then " -> " and the end. It gets passed to `overlayManager.setTitle`, so `title` fits, and that matches the walking-plan activity, which is getting the same change. In the address-ambiguity branch (`iError == 4`), `s` and `e` become `startPoiList` and `endPoiList`. In `onClickView`, `index` holds `v.getId()`, so `id` is accurate.

`searchGasStations` resets `pageIndex` to 1 and `selectedIndex` to -1, then hides the toggle button before searching. Its name commits to one category. I'm renaming it `searchAlongRoute`. Before settling on that, I still need to check the rest of its body for what it actually queries, so the new name isn't just wrong in a different way.

I'm keeping this to renames rather than restructuring the duplicated overlay-rebuild code. The code does suggest pulling that into one helper: `refreshPoiOverlay` and the search-result handler both remove the old overlay, null it, create a new `PoiOverlay`, add items, and add it to the map if it isn't already there. But the two loops differ. The result-handling loop wraps `position` back after ten items, with the comment that marker icons repeat after the tenth. `refreshPoiOverlay` just increments `position`. Merging them would change behaviour when there are many results, and that belongs in a separate change. This one should be reviewable as purely mechanical.

The field and method are package-private and used from outside this file, so other classes have to change in step. `PoiResultHandler` reads and writes `activity.poiOverlay2.selectedItem` when a list item is chosen. `MapMessageHandler` calls `activity.searchGasStations()` after turning traffic flow off. I'll update both. I should also search the package for any other uses of the old names, such as other listeners or string-based lookups, before I'm done. The same cleanup covers the sibling activities. In the walking activity, `str` becomes `title` and `routeLoaded` becomes `naviEngineReady`, because `NaviEngineInitListener` sets it on engine init. In the plan-summary activity, the mode fields get names that match their click listeners. The view IDs, resources and string literals all stay the same.

Nothing about runtime behaviour should change, so the main check is that the project compiles and all references resolve. After that, a test should confirm a few things. The route title still reads "驾车方案：" plus start, " -> ", and end, with "指定位置" substituted when a name equals the map-point string. "My position" still resolves to the stored `loc_addr`, `loc_lat` and `loc_lng`. Closing the message container still removes the search overlay. Selecting a result still animates to that POI and opens its popup.